Several activities' onCreate methods declare locals that are never used. Examples are a string copied from AppUtils.lastInput, a LayoutInflater, and views looked up by id such as the ad holder layout. Linters flag them and readers wonder what they are for. Clean them out without changing behaviour.

In TregtThemeApply2.onCreate, three locals are never read afterwards. previousActivity copies AppUtils.lastInput. inflater is built with LayoutInflater.from(getApplicationContext()). ah is found by R.id.ll_adHolder. The same pattern appears in TregtThemesApply, the splash screen, settings and the other theme screens. That is probably left over from ad wiring that has since gone. Reading a static field, creating an inflater and calling findViewById have no side effects here, so dropping the statements is behaviour-neutral. I'm deleting the locals instead of keeping and using them because nothing downstream needs them.

Once the inflater goes, the LayoutInflater import in this file is unused and goes too. LinearLayout stays imported because other code may still use it. That needs a look, and a linter will flag it. The R.id.ll_adHolder view stays in the layout untouched. There is no logic to test. A build plus a quick open of the theme apply screen, checking that the back button and background image still bind, covers it.